The test classes each carry their own copies of small helpers. There is a recursive search that finds a view by its exact text, and there is login setup. AccountTest and QiugouTest each define an identical private `find`, for example. The tests should rely on one shared helper instead, so the copies can't drift apart and each test reads more simply.

AccountTest has a private static `find(View, String)`. It walks a view tree depth-first and returns the first TextView whose text exactly equals the string. If the view is a ViewGroup it recurses into the children, and it returns null when nothing matches. The test uses it once, to press "确定" in the latest ShadowDialog's decor view. QiugouTest has a byte-for-byte copy of the same method. I'm moving this into the shared `Screens` helper class as `withText`, with the same semantics. That is better than keeping the copies or putting them in a base class, because the tests already call `Screens` for `calls`, `waitFor` and `visibleTexts`.

Once `find` is gone, the `ViewGroup` import in AccountTest is unused and should go as well. TextView and EditText are still used. Other tests get the same cleanup at the same time, so they switch to the existing `Screens.logIn` and the IM setup moves into `Screens`. Behaviour has to stay the same: the match is still exact on the `toString()` of the text. A null result would still throw on `performClick`. The existing assertions on the `/register/authData` call count keep verifying that the confirm flow works.